When a user is picked on the choose-user screen, the other-users list is hidden and a loading spinner is shown while the profile is saved. If the save request fails, or the server answers with an unsuccessful response, the spinner stays up and the list never comes back. The user is stuck on a loading screen with only an error toast. Separately, the swap of the chosen user's data should happen once per tap. It should not repeat whenever the main user's data changes later. Failures should leave the screen usable so the user can try again.

Right now, tapping a row in ChooseUserFragment sets the RecyclerView chooseUserFragmentRVOtherUsers to GONE and chooseUserFragmentPBLoading to VISIBLE. Only the success branch of the Callback's onResponse restores them. Both onFailure and the else branch of onResponse just show the get_data_error toast. On any network error or non-successful response the screen stays hidden behind the spinner. The fix is to restore list visibility and hide the progress bar in those two paths too, before the toast. I also need to update the comment at the click site, which says only the success branch shows the list again.

The second problem is in updateOtherUser. It launches a coroutine and calls collect on userRepository.getUser(). That flow probably keeps emitting, for example from a database, so the body runs again every time the main user changes. Each run rebuilds OtherUserModel with that id and writes it through otherUsersRepository, and the existing comment says so. I want a single read. Adding take(1) before collect keeps the existing collect block and lambda shape, so the change stays small. That needs an import of kotlinx.coroutines.flow.take. Calling first() instead would need restructuring, so take(1) is the less invasive choice.

Edge cases: the failure callbacks may fire after the fragment's view is gone. Touching binding there is a risk the existing success path already carries, and it is worth checking. If getUser() never emits, nothing changes from today. A test should check two things. A failed or unsuccessful save request leaves the list visible and the spinner gone. A later emission from getUser() does not trigger a second OtherUserModel write.